The app's sheets and setup screens each build their own text inputs and headings, and they have drifted apart. The Monero sheets use a plain title without the bold weight and bottom spacing the Lightning sheets use, and field behaviour differs between screens. Inputs and headings should look and behave the same on every sheet.

Today there are at least three private copies of the same idea. The Monero file has XmrField and XmrTitle, where the title is just 18sp text. The wallet-connect and sats file has Field, which takes a MutableState, and a SheetTitle that is SemiBold with 8dp bottom padding. The onboarding-style file has its own Field. That one defaults onChange to writing the state, and it sets singleLine to the value of secret, so its non-secret fields can wrap onto several lines. Because these helpers are private, each sheet has picked its own styling. I plan to put one public field composable and one public sheet title beside XMButton in the shared components file. The title takes the bold, padded form. The field takes the value, the label and the change handler in that order, plus secret and singleLine parameters, with singleLine defaulting to true.

Taking a plain String rather than a MutableState keeps the field stateless and fits the handler classes that callers already pass. Each call site then has to read .value itself. The Monero calls also swap their argument order. singleLine is a parameter so that any screen that really needs multi-line input can ask for it. For the screens that used the lambda default, the remaining call sites still need a look, because they must now pass an explicit handler. Each old private helper, and the imports that only it used, should go. A UI test should check that secret fields mask their input, that fields stay single-line by default, and that every sheet title renders the same way.